The map fragments still refer to the geo point type as `org.mapsforge.a.a.a_2` and use unclear member names like `j()` and `toLatLng()`. The point class now has a readable name and clear methods. Every caller has to follow that rename so the project keeps compiling and stays readable.

In this fragment the camera fitting builds a `LatLngBounds` from `this.poi.toLatLng()` and from a static conversion on `org.mapsforge.a.a.a_2` applied to `scoreCoordinate`. `onCenterChanged` also takes its point in that type. The point class is being renamed to `org.mapsforge.geo.GeoPoint`. Its accessors are changing too: other map fragments now call `asLatLng()` where they used `j()`, and journal entries move from `toLatLng()` to `asLatLng()`. Those call sites are probably out of step with the new names, and the override signature of `onCenterChanged` has to match the listener interface. So I change the parameter type. The poi conversion becomes `asLatLng()` and the score coordinate goes through `GeoPoint.toLatLng`.

I keep the padding arithmetic and the 15 value in the camera call as they are. Only names change here, so behaviour stays the same. I still need to check that `Poi` exposes `asLatLng()` and that `GeoPoint` has a static `toLatLng`. I also need to confirm that the listener method signature is renamed in the same step. A successful build is the main check. A test could assert that the bounds still include both the poi and the score point.